The application's result receiver switches on a bare literal 1 to recognise a finished download. That ties it to whatever code the download service happens to send. The meaning should come from the service's own named status, so the refresh-all-widgets behaviour cannot silently break if the codes change.

Today the receiver in WidgetApplication rebroadcasts the result and then switches on resultCode. For case 1 it calls UpdateService.startRefresh with every widget id from WidgetManagerHelper.getAllIds. The literal 1 has meaning only by convention with the download service, and a comment exists just to explain it. The same convention is spread across the settings fragment, UpdateService and the conversation activity. Those places are being moved to DownloadService.STATUS_FINISHED, STATUS_ERROR and EXTRA_EXCEPTION at the same time, and this file should follow. I probably need to check that DownloadService actually exposes STATUS_FINISHED as a compile-time constant. Otherwise it cannot be used as a case label.

I will import com.calrevio.gmailclient.service.DownloadService, replace the case label, and reword the comment to name the constant. The behaviour should stay exactly as it is: only a finished result triggers the refresh, and other codes fall through. A test should confirm that sending STATUS_FINISHED to this receiver still starts the refresh for every widget id, and that an error code does not.